Links such as the privacy policy currently open by handing the URL to whatever app handles a plain view intent, so the user leaves the app. When a Custom Tabs browser is available and connected, these links should open in a Custom Tab of that browser. Otherwise they should keep opening in the regular browser.

Today openUrl just starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and silently swallows ActivityNotFoundException. The main activity is gaining a lifecycle observer, CustomTabsBinder, that binds to a Custom Tabs service while the screen is started. That binding probably records the chosen browser's package in BrowserTabsConnection.pendingPackage and keeps a session there. openUrl should read that package. If it is set, I build a CustomTabsIntent on BrowserTabsConnection.session, pin the intent to that package, add the new-task flag because the context may not be an activity, and call launchUrl. If it is null, I keep the existing plain view intent. Pinning the package avoids a chooser and keeps the tab in the browser the binder actually connected to.

The existing try/catch still covers both branches, so a browser that disappears behaves as before. A test should check both branches. With a fake browser that exposes a Custom Tabs service and is bound while the activity is started, the started intent should target that package and carry the Custom Tabs extras. With nothing bound, it should be a bare ACTION_VIEW. In both cases the privacy-policy URL should be preserved.